The Amazon ads bridge is out of step with the shared adapter contract. It still overrides and calls a version accessor, while the other adapters now supply their name through the base class's common name method. Its listener callbacks also pass an empty string where the event-name decoder needs a placeholder of the expected length, so the event names sent to the owner are probably wrong or fail to decode. The bridge should expose its name the same way the other adapters do, and every listener callback should dispatch a properly decoded event name.

Right now the bridge overrides `getSdkVersion()` and reads it back at the top of the class. It runs a pattern match on that value, which it calls `nameFromAgent`, to decide what to do. The Vungle adapter now overrides `getName2()` and calls it from `getDefaultName()`, so `AdAdapter2` probably declares `getName2()` as the common way to get an adapter's name. With the old name, the `@Override` on `getSdkVersion()` probably no longer matches anything in the base class, and the base class would never reach the bridge's own name. I'll rename the override to `getName2()` and point the caller at it. That keeps the body and the regex check as they are, with only the entry point moving.

The second problem is in the listener inner class. Five of the `owner.dispatch` calls build their event names with `decodeString(flag, a, b, length, "")`. The fourth argument is a length (30, 36, 32, 33, 33), but the last argument is an empty string. That last argument is probably used as the working buffer sized to that length, so an empty one gives an empty or truncated name, or an out-of-range index. The other files make the same kind of fix, passing zero-filled strings or arrays instead of empty ones. I'll pass `new String(new char[n])` with `n` equal to the length argument in each call, so the buffer and the requested length always agree. I'll match each size to its own call rather than pick one shared size, because the lengths differ.

The error path has two branches. One dispatches a prebuilt `name` with `args`, and I leave it alone. The other decodes with flag `false` and needs the same 33-char buffer. I'll check there are no other `decodeString(..., "")` calls left in this file, and that nothing else still calls `getSdkVersion()` on this bridge.

A test should build the bridge, call `getName2()`, and confirm the matcher path at the top of the class runs without error. It should then fire each listener callback with a stub owner and check that every dispatched event name is non-empty and has the expected length. It should also check that callbacks with a null listener return without throwing.